Each time a Facebook profile picture is downloaded and saved, the decoded pixmap and its resized copy stay allocated. Their native memory leaks and builds up as pictures are fetched, most of all when many friends' pictures load. Both pixmaps should be released once the picture file is written.

In FacebookPictureManager the download path decodes the image into a Pixmap. It then makes a second Pixmap, savePixmap, at the target width and height, draws the original into it scaled, and writes it with PixmapIO.writePNG. The comment even says that neither pixmap is disposed. Pixmaps hold native memory that the garbage collector does not free, so every saved picture leaks two buffers. The plan is to dispose pixmap and savePixmap right after writePNG, before the self branch calls userPictureChanged. By that point nothing in this block reads either pixmap again, and listeners probably reload the picture from the file. I'll keep the PNG-in-a-.jpg-path quirk as it is and just update the comment.

One edge case: if writePNG throws, the dispose calls are skipped. I still need to check how the surrounding code handles exceptions and whether a try/finally is worth it there. I should also check that no other code keeps a reference to the decoded pixmap. A test should confirm that the file is still written and the listener still fires after disposal.